The card adapter and problem adapter use an unclear view holder call, `e()`, to decide the header divider, the side of the two-column card gap, and the item numbering. Readers can't tell what that value means. The position these choices depend on should be named clearly in code and comments, with the same visible behaviour.

Today `CardAdapter` hides the header's `v_line` only when `helper.e()` equals 1. It also puts the 5dp margin on the right for odd `e()` values and on the left for even ones. `ProblemAdapter` numbers titles as `holder.e() + 1` followed by a dot. The comments repeat the name `e()`, so they explain nothing about what is being compared. All three uses are probably the holder's layout position, so I am switching them to `getLayoutPosition()`, which keeps the comparisons unchanged: `== 1`, `% 2 != 0`, `+ 1`. I am choosing layout position over adapter position because that probably matches what the current call returns. If I guessed wrong, odd/even and the header check would shift, so that needs confirming.

The comments then talk about "position" rather than `e()`. In `ProblemAdapter`, the numeric addition still happens before string concatenation, so position 0 gives "1.Title". Other adapters likely use the same call and need the same treatment. Tests should pin three things: the divider hidden only at position 1, the margin side alternating by parity, and the numbering starting from 1.